The view-binding classes do not agree on how they look up a child view by ID. The balance binding calls an unclearly named helper, `b9.a_2.a`, while other bindings use their own local lookup utilities. All bindings should use the standard AndroidX ViewBindings lookup, so the code is readable and behaves the same everywhere.

The balance binding's bind method checks four children in order: the balance text view, the vertical divider, the total-in text view and the total-out text view. Before each lookup it sets `id`, so a failure names the first missing view. Every lookup goes through `b9.a_2.a(rootView, id)`. That name says nothing about what it does, and nearby bindings use different helpers for the same job, such as `ViewLookup.findChildView` and `ViewFinder.findChildViewById`. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard library helper that generated bindings already use.

The bindings for staff count, salary transactions count, currency, language and time-format settings, toolbar and filter-with-sort get the same swap. In this file I use the fully qualified name, as those other settings bindings do, so the imports stay the same. The casts, the nesting of null checks, the `id` tracking and the root LinearLayout being passed twice all stay as they are. The semantics should match, but I still need to confirm that `b9.a_2.a` searches each child's subtree but not the root itself, the same way the AndroidX helper does. A test should bind a full layout successfully and check that removing each child makes the error name that child.